The owner's trip details screen has a generic name, TripDetailsFragment, while the non-owner screen is TripDetailsFragment2. The two names don't say which role each screen serves. That makes the code confusing to navigate and easy to wire up wrongly. The owner screen should get a name that says it is for owners.

BaseTripDetailsFragment.newInstance picks a fragment based on isOwner. For owners it builds TripDetailsFragment, and for everyone else TripDetailsFragment2. The name says nothing about role, and the numeric suffix on the other class makes things worse. I'm renaming the owner class to OwnerTripDetailsFragment rather than merging the two or adding a role flag, because this is purely about clarity and behaviour should not change. The non-owner class probably deserves a better name too, but that can be a separate step.

Every helper that holds a reference to the owner fragment has to follow the rename. That covers TripAddressClickListener here, which keeps its Trip field untouched, and also the Accept, Reject, QrCode, QrImage, DropOff and PickKeys listeners, each in its field, private constructor and create factory. Layout or navigation references to the old name still need a search. A test should check that newInstance with isOwner true returns the owner fragment type.